The fragment adapters such as LinkItemAdapter are still written against our old in-house adapter types and JSON reader/writer, while the project now depends on the Apollo Kotlin runtime. That leaves them out of step with the rest of the generated code and with what Apollo passes in when it parses responses. They should implement Apollo's adapter contract and take its custom scalar adapters and JSON reader and writer. The JSON shape they read and write must not change.

LinkItemAdapter reads and writes CardLivreAudioFragment.AppShare2 as one flat object, which is __typename plus the AppShareFragment fields that UrlAdapter handles. Today it implements our own ResponseAdapter. Its fromJson and toJson take an AdapterContext named customScalarAdapters and use json.JsonReader and json.JsonWriter. Null checks go through runtime.Intrinsics. I want it to implement com.apollographql.apollo3.api.Adapter instead, with CustomScalarAdapters as the context type and Apollo's json.JsonReader and JsonWriter. Null checks should use kotlin.jvm.internal.Intrinsics. The method names and parameter order already match Apollo's shape, so this is only a type swap. The parsing bodies, RESPONSE_NAMES built from FieldNames.of("__typename"), and the INSTANCE singleton stay as they are.

I'm keeping adapters.Adapters and collections.FieldNames as they are. I am not writing a bridge between AdapterContext and CustomScalarAdapters, because that would keep two adapter hierarchies alive. NestedItemAdapter, AudioItemAdapter, IdentifierAdapter, ImageItemAdapter and NamedItemAdapter need the same switch. The nested adapters these ones delegate to, such as UrlAdapter, probably need it too, and I need to check that so the calls line up. Callers that build an AdapterContext will probably need updating as well. A test should round-trip an AppShare2 through toJson and fromJson using Apollo's reader and writer and an empty CustomScalarAdapters. It should check that __typename and the fragment fields survive and that passing a null reader still fails the null check.